The theme colour resolver no longer fits the reworked shading and conditional-style accessors, so it fails to build against them. It still needs to resolve theme-based background and foreground colours on shading, including cell shading inside conditional table styles. Behaviour should stay as it is: each colour resolves on its own, and an unresolved colour keeps its current value.

Today `applyToShading` reads the fill theme colour name, tint and shade from a `Shading` and passes them with the theme to `NodeTypeChecker.applyFill`. A non-null result is stored as the fill colour, and the fore colour goes through the same steps independently. The conditional-style loop skips null entries and only touches shading when the style has cell properties and that shading is non-null. The `Shading` accessors are now named for background and foreground with explicit colour-object setters, and other callers already use `setForegroundColorObject` and `setBackgroundColorObject`. `ConditionalStyle` has also moved to `...Attrs` accessors. So this class has to follow those names. I prefer a straight rename to keeping old-named wrappers on `Shading`, which would leave two parallel APIs.

Semantics must not drift. The null-result guard stays, as do the independent fill and fore handling, the null-entry skip and the null-shading check. One point needs a look: the writer now pairs `getCellAttrs` with table-level output and `getBorderAttrs` with cell output. I should confirm that `getCellAttrs().getShading()` really is the cell shading this loop is meant to change. Other `applyFill` call sites are being replaced elsewhere, so I also need to check that the four-argument theme overload survives. Tests should cover a themed background with tint and shade, a themed foreground resolved independently, an unresolved colour left unchanged, and a conditional-style list with null entries and missing shading.